The medicine and alarm models carry wrapper accessors that do nothing except hand back fields that are already public. MedicineItem has three getter-style functions that return type, dosage and granuleCount unchanged. AlarmTime has a computed timePeriod that just returns time. Callers such as the time-setting screen reach the same data under two names, which makes the models harder to read and invites drift if the aliases are ever changed on their own. The models should expose each value once, under its real property name, and the screen should look exactly as it does now.

Right now MedicineItem is a data class with public properties type, dosage and granuleCount. It also has a body holding getMedicineType(), getDosageAmount() and getGranulesPerDose(), and each of these only returns the matching property. AlarmTime has the same shape of problem. Its timePeriod is a getter with no backing field that returns time. The comment on it says it exists as the chip label and that neither storage nor equality sees it. So every alias is a second name for data that is already public, and none of them adds behaviour.

TimeSettingScreen is the caller I care about. In two places it builds a row for each medicine. Each row switches on medicine.getMedicineType(). The GRANULE branch passes getDosageAmount() as dosage and getGranulesPerDose() as cols to GranuleAllocationDialog, with showOnlyShape set. The SYRINGE and PILL branches pass getDosageAmount() to SyringeAllocationDialog and TabletAllocationDialog, which use fixed grids. Both sections also label a FilterChip with schedule.timePeriod. I'll point all of these at type, dosage, granuleCount and time directly. The values stay identical, so the drawings and chip text should not change.

Another option would be to keep the helpers and mark them deprecated. That makes sense for a public API with outside callers, but these are app-internal models. Keeping two names only adds to what people have to read. Kotlin properties already act as accessors, so a get-prefixed function on a data class is redundant. Once the helpers are gone, MedicineItem and AlarmTime become bodiless data classes.

Equality and storage are the risky edge, and here they are fine. timePeriod had no backing field, and the get* functions are not constructor properties. That means equals, hashCode, copy and componentN all stay the same. Whatever serializes these classes should also be unaffected, although I should confirm that nothing (a mapper, or reflection-based code) looks up timePeriod or the get* names by string. The when over MedicineType still covers PILL, GRANULE and SYRINGE, so removing the helpers leaves it exhaustive. One thing I need to watch on the JVM side: Kotlin already generates getType() and getDosage() for these properties, so deleting the hand-written functions cannot cause a signature clash.

Beyond this screen, I need to search the whole project for getMedicineType, getDosageAmount, getGranulesPerDose and timePeriod. That includes other screens, view models, notification code and tests. The compiler will flag any direct reference I miss, though not a lookup by string, so the change can be made in one step. For tests, a small Compose UI test of the time-setting screen would be useful. It should render a granule medicine with a known granuleCount and dosage, and check that the chip text equals AlarmTime.time. A plain unit test that two AlarmTime or MedicineItem instances with equal fields are still equal would pin down that data-class equality did not change.